A single realtime quote response fills its page request differently from the push and batch quote paths. The security detail and the quote snapshot end up in each other's slots, and the forced flag is read from the wrong field instead of the quote's delay. Anything reading a single-quote result sees swapped or wrong data. The single-quote response should produce the same request layout as push and batch, and still build against the shared packet base.

Right now the realtime handler puts the output of DomainDataUtil.toSecuDetail into setCacheInfo and the output of toQuoteSnapshot into setPageData. It takes setForced from data.flag and stores the request through setPageRequest. The push and batch handlers do it the other way. In both, toSecuDetail goes to setPageData, the snapshot goes to setCacheInfo, the quote's delay goes to setForced, price_base goes to setPriority, and the push path stores the request on its holder with setStreamItem. So the single-quote path disagrees with its siblings, and code that reads a PageRequest the same way for all sources gets the wrong objects. I swap the two assignments, read the flag from data.delay through orFalse so a missing value is still false, and store the request with setStreamItem. I keep the guard so the snapshot is only attached when data.data is non-null, and I reword the comment to match. The catch blocks also need to set result instead of errorCode, as the other packets now do. Any remaining readers of the old field or setter probably still need a look.

A test should check that one quote sent through the single and batch paths gives a PageRequest with the detail in page data and the snapshot in cache info. It should also check that delay true makes forced true, a null delay gives false, and null data leaves cache info unset.